Several Robolectric UI tests drive screens by calling performClick directly on views: the provider search, the case library search, the case detail like and collect buttons, and similar controls in the service, case-publishing and smart-library tests. Some of these clicks probably never reach the app's handlers, or reach them unreliably. The likely cause is a guard that drops taps arriving too soon after an earlier one, and state from one test can spill into the next. Every intended click should count, and each test should start clean, so these flows are exercised for real and results stay repeatable.

Right now each test fires clicks with View.performClick, often several in a row within one method. In the search tests, for example, the search button is pressed and then the first row is opened. In the case detail test, the like button and then the collect button are pressed back to back. The app probably protects its click listeners against double taps by checking how much time has passed since the previous click. Under Robolectric's paused clock almost no time passes between calls, so a second or third performClick can fall inside that window and be dropped quietly. The waitUntil that follows then times out. Or worse, it passes for a different reason.

I want a single test helper that every UI test uses instead of raw performClick. It makes sure the click is treated as a fresh tap, probably by moving the clock forward or clearing the stored last-click state before delegating. I'll put it in ProvlibRows, which these tests already import for rows and clickRow. I'll also add a resetClicks call and invoke it from each test class's @Before setUp, so that throttle state left by an earlier test cannot swallow the first click of the next one. I'm choosing a shared helper over sprinkling looper idles or sleeps in each test. Sleeps would slow the suite, and idling the main looper does not necessarily advance whatever time source the guard reads. One helper keeps the workaround in one place if the guard changes. Whether clickRow needs the same treatment still needs a look.

This has to be applied across every test that clicks views directly: ProvidersAndCasesTest, MyServiceTest, MyCaseTest, SmartLibraryTest and probably others. That includes clicks on dialog views reached through ShadowDialog. In SmartLibraryTest, the like action seems to be attached to the like icon rather than to its container layout, so the tests should target iv_info_detail_like instead of re_info_detail_like_count. Otherwise even a clean click would hit a view with no listener.

For verification, the existing assertions already pin down the behaviour that matters once clicks arrive reliably. Filtering by keyword leaves exactly one row. A blank keyword shows the please_enter_search_content toast. Like records exactly one relation in the store, and collect records a relation. A second like from a new InfoDetailActivity produces the "您已点赞过了" toast while the like count stays at 1. Sequences of several clicks in one test are the real check that no press is dropped.